The analytics event classes in this package extend a base class and call methods whose names are single letters (c, cb, e, and a method called a that does several different jobs). Reading or reviewing an event means guessing what each call does. The event classes should use descriptive names for the base event, the account, the provider, and the put/submit operations. Behaviour stays as it is.

Today CharmOnboardingEvent extends c. It records fields through this.a(key, value), and it overrides a(cb) and a(cb, e) to stamp "event" = "charm.onboarding" before delegating to super. One name, a, serves both for putting a field and for two submit paths, so only the argument types tell them apart. I want to rename the dependencies to LedgerEvent, DbxAccount and LedgerProvider, the field setter to put, and the two overrides to submit(DbxAccount) and submitTo(DbxAccount, LedgerProvider). Those names say what each one does.

These classes override and call into that library. So the rename has to land together with the matching names there and in every sibling event: ExportFailureEvent, RoomLaunchEvent, ExportTooBigEvent, RoomOpenPhotoEvent, SettingsAlertTapEvent and SettingsButtonTapEvent, plus others I still need to check. Keeping @Override matters, because a mismatched name would otherwise quietly become a new method and the event tag would never be set. Callers that invoke a(...) on these events probably need updating too.

Behaviour must not move. setUserType still sends userType.toString() and still throws NullPointerException on null. setEnabled still sends "true" or "false". A test should build the event, submit through both paths, and check that "event" is "charm.onboarding" along with the user_type and enabled values.